The tracking event classes that fill `TrackAd.AdBase.Builder` call the builder's old field setters, such as `setPostId` and `setPageId`. The generated builder now takes its fields through the renamed setters. These callers must move over so the build keeps working, and every event must still send exactly the same values it sends today.

Today `OpenPosts.params` fills the builder with the log type, post, category, tag, box and page ids, the provider, the bid and the page load id. A null or empty provider goes out as "-1", a null boost goes out as "", and `loadTimeStamp` becomes the page load id. The builder's setters now carry a "2" suffix, so every call here has to point at its `...2` counterpart. I am swapping only the method names. Each argument expression, including the `TextUtils.isEmpty` fallback and the `boost == null` check, stays exactly as it is.

The same rename runs through the sibling events: ReadSapo, ReadMore, ScrollOverPost, ReplyComment, ReplyCommentItem, ReceiveNotify, ParticipateChallenge, OpenPage and LiveGiveGift. Their differing null handling must stay as it is, because ReadMore leaves a null bid unset and ReadSapo sends it as "". I still need to check the other `params` overrides and any direct builder callers for leftover old names. A test should pin the built message's fields for null provider and null boost in each class, so the payloads stay the same after the rename.